The record list adapter no longer builds against the reworked view-binding classes and the shared colour helper. It expects binding fields to be usable directly as a RecyclerView, a TextView or a plain View, and it calls the helper's old method name. It needs to build again and behave exactly as before. The quality picker dialog should list qualities and close on its dismiss control. Locked PDF rows should still dim and show the lock overlay. Upcoming rows should keep alternating white and grey. Click listeners attached to a record row also need a way to reach the adapter that owns that row.

This adapter drives several screens. It builds a quality picker dialog in two places: one for a recorded item, using QualityAdapter2 with DismissClickListener code 2, and one for plain stream qualities, using QualityAdapter with code 0. It binds PDF rows, upcoming rows and record rows. Everywhere it treats binding fields as concrete widgets. It calls setLayoutManager and setAdapter on qualityBinding.quinaryView, setOnClickListener and callOnClick on secondaryView, setAlpha and setVisibility on actionView and thirdView, and setText on titleView. The reworked binding classes probably no longer declare these fields with those widget types, so none of these calls compile as written.

I could change the binding classes back to declare each field with its exact widget type. But those classes are shared, and other screens probably depend on their current shape, so I don't want to reshape them just for this adapter. I'll cast at each point of use instead: RecyclerView where the code needs the list API, TextView where it needs setText, and plain View for clicks, alpha and visibility. I'm deliberately casting to View rather than something narrower where View's API is enough, so I make no claim about the widget type that I don't need. The cost is a ClassCastException at bind time if a layout ever puts a different widget type under one of these ids. I still need to check the quality layout and the PDF row layout to confirm that quinaryView really is a RecyclerView and that titleView is a TextView.

onRecordQualitySelected closes the dialog by calling callOnClick on secondaryView. That path goes through the same DismissClickListener that was attached when the dialog opened, so it needs the same cast and should keep working as long as qualityBinding still points at the dialog that is showing. The root view click through getRootView and BrowseCourseListener needs no change, and the pdfHolder footer still gets ItemClickListener2.

The upcoming rows pick their background from position % 2: even positions are white and odd positions use background_list_grey. The helper the adapter calls has been renamed to applyBackgroundColor with the same arguments, so I'll only switch the method name and leave the colour choice alone. The existing comment about inserts recolouring every later row still holds, because the colour still depends only on position.

RecordViewHolder currently exposes only its binding. The click listeners built around a holder, probably including the reworked ItemClickListener2 or BrowseCourseListener, need a path back to the owning adapter to reach its activity and methods. Since the holder is an inner class, I'll give it a public final field set to AllRecordAdapter.this. That is simpler than threading the adapter through every listener constructor. I still need to check which listeners read that field and make sure they get a RecordViewHolder and not some other holder type.

For verification, I'd open the quality picker from both entry points and check that the list fills and the dismiss control closes it. Picking a quality on a recorded item should store CURRENT_QUALITY, start playback and close the dialog. A locked PDF item should show alpha 0.8 with thirdView visible, and an unlocked one should show alpha 1.0 with thirdView gone, and each should show its title. Upcoming rows should alternate white and grey starting from white at position 0.